Code across the SDK is cluttered with redundant casts, raw iterators and throwaway temporaries. In the device-id provider, a null default passed when reading the stored UUID is cast to String for no reason. Clean this up so the code reads plainly, with behaviour unchanged.

In loadOrCreateUuid, the preferences lookup passes (String)null as the default value to getString. That parameter is already typed String, so the cast does nothing. It only makes readers wonder whether an overload is being chosen. A plain null keeps the same meaning: a missing key still gives null, TextUtils.isEmpty still catches it, and a fresh UUID is still generated and committed. I leave the encoded key arguments passed to decode exactly as they are.

The same tidy-up runs through other files. There I drop casts on BridgeBase.getArg results, type iterators as Iterator<String> so next() needs no cast, and fold single-use locals inline. Each of these should compile to the same behaviour. One thing to check is that getArg's generic signature really returns T and does not return Object. No new test is needed. The existing behaviour worth pinning is that a missing stored id still creates and persists a UUID, and that the same id comes back on later calls.